Debug logging in the EPG favourite item goes through an unclear helper, `androidx.core.widget.e_2.a`, which takes a StringBuilder, a value and a tag in an awkward order. The same helper is used across the EPG, time, web and player code. The messages should be logged directly with Android's standard debug logging, with the same tags and text, so the calls are readable and the dependency on that helper can be dropped.

In `EPGFavoriteItem2`, `onClick` and the favourite-change path that casts the listener to `EPGRowContainerView2` both log through `e_2.a(builder, value, tag)`. Its name says nothing about what it does, and its argument order hides which part is the tag. Judging by how it is called, it probably appends the value to the builder and logs the result under the tag. I'd rather not depend on that guess, so I'll write the logging out explicitly. Each call becomes `Log.d(tag, builder.append(value).toString())`, keeping the tags "EPGFavoriteItem2" and "EPGRowContainer" and the message prefixes exactly as they are. That also means importing `android.util.Log` and dropping the `e_2` import. I'm keeping the StringBuilder form rather than switching to string concatenation, so each call maps one to one onto the old one.

This is one of many call sites. The same rewrite covers `EPGListRowPresenter2`, `TimeManager`, `EpgHelper`, `MediaDetailActivity`, `EPGLivePresenter2`, `PlayerTitleTracker` and `WebFragment`, while calls to the similar `f_2.b` and `d_2.b` helpers become string concatenation instead. Other files probably need the same treatment too.

Null values are an edge case: StringBuilder appends "null", and I'd expect the helper did the same, but that is inferred. Behaviour around the logging doesn't change, including the `ClassCastException` if the listener is not an `EPGRowContainerView2`. A test or a logcat check should pin down that clicking favourite still produces " on favorite click , <title>" under the "EPGFavoriteItem2" tag.